The map layer feature selector stores the currently selected layer and feature in a pair type with an unclear name. It should use the standard Kotlin pair, like the surrounding code, so the selection state is readable and can be passed to or from code using that pair without conversion.

Right now `MapLayerFeatureSelector` keeps `selectedFeature` typed as `ab.k<? extends MapLayer<?>, ? extends MapLayerFeature>`. In `clearSelection` it copies that into a local, checks for null, and casts `.i` to `MapLayer` and `.n` to `MapLayerFeature`. Neighbouring classes are moving to the real Kotlin types: `kotlin.Pair`, `Unit`, `Function1`, `Ref.IntRef` and `Intrinsics.areEqual`. This class should match them. I'll change only the import, the field type and the local's type, keeping the same generic bounds and the null check. That is less risky than adding a small holder class just for this selection.

Other things need a look. Every place that assigns `selectedFeature` has to build a `kotlin.Pair`. The reads of `.i` and `.n` in `clearSelection` also need checking against the new type, since the comparator reaches the first element through `getFirst()`. A test should cover two cases. With no selection, `clearSelection` does nothing. With a selection, it acts on the right layer as the first element and the right feature as the second, not swapped.